The warranty card list screen is written against names that no longer match what it depends on. Its response handling asks the user-cards response for a status, a message and a generic data/cards payload, while the model exposes a response code, a response message, a request id and a per-type user-cards container. Its overflow menu is wired through short, unclear calls. The screen should use the real response accessors and the popup menu library's public API, so that it builds and lists, deletes and shares warranty cards as before. The self-share guard should also catch the user's own email address.

The activity has three Retrofit callbacks: delete, paged load and share. Each one checks isSuccessful(), then branches on the body's status. A status of 1 means success. A status of 0 means a message may be shown. A status of -3 triggers showAuthFailDialog, and anything else surfaces the message through storeToken. The success path logs to AnalyticsLogger and then, depending on the callback, removes the saved selectedCardIds, appends a page of cards, or replaces the list after a share. Right now all of this reads getStatus(), getMessage(), getResponse() and getData().getCards(). The UserCardsResponse model in use exposes getResponseCode(), getResponseMsg(), getRequestId() and getUserCards(), and the cards sit under a type-specific list. For this screen that list is getWarrantyCard().

The fix is to move every call site to those accessors and leave the branching as it is. Success is still code 1, the message case is still 0, and auth failure is still -3, guarded by the existing null check on the code. Only the values read change. The analytics call logs getRequestId(), since that is what the model offers in that slot. The card list comes from getUserCards().getWarrantyCard(), null-checked at both levels plus a size check, as the old getData() path was. Paging behaves the same: a non-empty page appends and keeps hasMorePages true. An empty page turns paging off, and the empty state appears only if the adapter is still empty. After a share, a returned list replaces the items, and with no cards the selection is cleared.

The popup menu is built through calls with unclear names: an e_2.d_2 builder, a chain of overloaded a(...) calls, and a callback named b. The activity also implements interfaces named f.h.a.a and e_2.e_3. I will switch to the library's public Droppy API. The activity implements DroppyClickCallbackInterface and DroppyMenuPopup.OnDismissCallback. The click handler becomes call(View, int), and the builder is configured with fromMenu, triggerOnAnchorClick(false), setOnClick, setOnDismissCallback and setPopupAnimation(new DroppyFadeInAnimation()), then build().show(). Each old call maps one-to-one, including the choice between wallet_card_menu and wallet_card_menu_not_selected depending on whether cards exist and any are selected. I could add a thin wrapper around the menu, but the sibling screens for gift cards, receipt cards and the wallet are moving to the same Droppy calls. Using the library directly keeps all of them consistent.

There is one behavioural fix in the share dialog. The guard against sharing with yourself compares the typed recipient with session.getUserId() and session.getUserName(). The field takes an email, so the name comparison probably never matches. I will compare against session.getUserEmail() instead, so typing your own address is rejected with you_cannot_share_card_with_urself.

Other places need the same change. The receipt and gift card screens use the same response shape and menu, and each reads its own typed list (getReceipt, getGiftCard). Any other implementers of the old menu interfaces need a look. The onDismiss override in this class has to match the new interface signature. I should check that it does rather than assume it.

Tests should cover these cases. Each callback with code 1 updates the adapter correctly: removal by the saved ids, append with paging kept on, and replace-or-deselect after a share. An empty first page shows the empty state and stops paging. Code -3 shows the auth dialog. Code 0 with a blank message shows nothing. Entering the signed-in user's email in the share dialog is rejected. The menu resource switches on selection state.